Calls in the device authorization code into shared helpers no longer match those helpers' current shape. Logging, posting events on the shared bus, reading the configured service name, and setting a service's display name all go through names that are out of date. This code needs to use the current forms so it builds and behaves as before, in step with the rest of the app.

Today this class reaches into shared helpers in ways that have drifted. In deauthorize it logs through LogRouter.logger. When it builds a Service from a response, it assigns displayName directly. It reads the configured service name through deviceSettings.getServiceName(). After pairing, it emits ServicePairEvent through RxBus.instance.bus.onNext. Other callers across the app are being moved onto one form of each: logging through LogRouter.broadcast (debug, info, log), bus posts through RxBus.instance with its subject or post, and subscriptions through RxBus.instance.observe. ServiceStateManager and FirebaseTracker probably rely on that path to receive ServicePairEvent. So this class has to emit on the same subject or those listeners miss the event. I would still check that.

The fix is a rename at each of these spots with no change in logic. The logging stays in finally, so removeService still runs even when unregistering throws. The default-service comparison keeps its null handling: with no configured name, a service is the default only when its own name is also null. The pair event is still emitted before selectedService is cleared. I need to confirm that setDisplayName only stores the value and that the serviceName field holds what the old getter returned. A test should pair a service and check that a subscriber on RxBus.instance.observe(ServicePairEvent.class) gets the event with the previous selectedService. It should also check that deauthorize removes the service when the unregister call fails.